The failure helpers are being renamed across the codebase. Argument-validation failures move to ArgumentErrors.fail, and state failures move to Aborts.abort. The old names, IllegalArguments.fail and IllegalStates.fail, are going away. SchemaRegistry still calls the old helpers for bad message classes and for a missing protobuf runtime. It needs to follow the rename so it keeps compiling and keeps reporting these errors the same way.

SchemaRegistry has three failure points. When generatedMessageClass is non-null and is not assignable from messageType, it calls IllegalArguments.fail with the message about extending GeneratedMessage or GeneratedMessageLite. In two other places, ExtensionSchemas.full is null: one is the full-runtime branch, the other is where CommonUtils.ordinalOf(info.syntax()) != 1. There it calls IllegalStates.fail with "Protobuf runtime is not correctly loaded." Each call is followed by return null. That probably exists only to satisfy the compiler, because the helper should throw.

The same rename is happening in other files such as ModalSheetState, so I apply the same mapping here: the argument check goes to ArgumentErrors.fail and the state checks go to Aborts.abort. The message strings stay word for word, and so do the trailing return null statements. I keep the categories as they are rather than merging everything into one helper, because callers may tell argument errors apart from state errors. I still need to confirm that the new helpers throw the same exception types as the old ones. A test should pin down the exception type and message for a non-generated message class, and for the case where the full extension schema is missing.